Marking screen areas for redraw misses components or flags the wrong ones. The area-overlap check in ArchiveCache does not read the horizontal positions that the interface renderer records for each root component. Flags should follow the recorded bounds so redraws cover the right components.

The loop in ArchiveCache flags entry i in EntityCache.flags when its span strictly overlaps the given area on both axes. On one axis that span is keyBuffer[i]..keyBuffer[i]+cacheSlots[i], tested against top and right + top. It reads the start of that span from Model.keyBuffer. The renderer in SceneRenderer4, though, writes each root component's x plus rootX into BoundsX.keyBuffer at Bounds.cursor. So the test compares the area against an array the renderer never fills at that index, and the flags it sets have no link to where components actually sit. The fix is to read BoundsX.keyBuffer in both terms of that axis test. The comparisons and their strictness stay the same.

The other three arrays the test reads are WorldMapRenderer.scratch, TileMarker.cacheSlots and ObjectDefinitionData.tempBuffer. The renderer writes BoundsY.scratch, BoundsWidth.cacheSlots and BoundsHeight.tempBuffer, so those reads still need a look. Because overlap is strict, a component whose edge only touches the area is not flagged. Flags are only ever set here, never cleared. A test should record a root component with known x and width, then check that an overlapping area flags it, a merely touching area does not, and a disjoint area does not.